The home screen tests carry their own private helpers for walking a view tree: one that finds the first view of a given class, and one that finds the first clickable image under a view. Other test classes in the shop area keep near-identical copies of the same recursive walk, each written slightly differently. The home tests should use a single shared way of searching a view tree, so that lookups behave the same everywhere, the copies stop drifting apart, and adding a new kind of lookup does not mean writing another walker.

Today HomeFragmentTest defines two private static walkers. `tappableImage` descends a view and returns the first `ImageView` that has click listeners. The generic `first(View, Class<T>)` returns the first view that is an instance of a given class, already cast. The banner test uses both inside a `waitUntil`, and then looks the banner up again to click it. The notice test uses `first` to get the `RollingView`. The recursion is the same in both helpers, and GoodsDetailTest and AddressTest keep their own copies too.

The base test case is gaining a `first(View, Predicate<View>)` that tests the view itself and then its children in order. Its `find` for shown text is being rebuilt on top of it. With that in place, both private helpers here can go, along with the `ViewGroup` import. A clickable image becomes a predicate, `v instanceof ImageView && v.hasOnClickListeners()`. A class lookup becomes an `instanceof` predicate. I could keep a class-typed overload for convenience, but one entry point is simpler. The cost is an explicit `(RollingView)` cast in the notice test, which is acceptable.

For the banner, I look up the `ConvenientBanner` once, before waiting, and then wait for a clickable image inside it. This assumes the banner is already in the hierarchy when the wait starts, which it probably is from the layout. If it is not, `first` on a null view returns null because the predicate and the `ViewGroup` check both fail. The wait would then run until it gives up rather than throwing, which still fails the test but less directly.

The other test classes drop their copies in the same move. In AddressTest, the old `clickText` matched with `contentEquals` and had no visibility check. Its replacement goes through `find`, which requires the view to be shown and compares `toString()`. That case still needs a look. The tests themselves should keep asserting the same outcomes: tapping the banner page starts `TurntableActivity`, and the notice at index 1 does too.